The screen-content code declares every Compose modifier with an unclear type, m0.o_2, and gets the default empty modifier through m0.l_2.b. Anyone reading or changing these composables cannot tell that these values are ordinary Compose modifiers, and the public constructors take a type that callers would not recognise. I want modifiers declared as androidx.compose.ui.Modifier, and the empty modifier written as Modifier.Companion, across this file and the other composable files that share the pattern. Behaviour must not change: the same modifier chains, layouts and composition order.

Today ScreenContent is a BinaryFunction that switches on screenCase in combine. Case 0 casts first to m0.o_2 along with a P.b0_2 editor and a ComposableLambdaImpl. Case 1 builds a box: it remembers a StateCallback, wraps the modifier through K0.z_2.m, materializes it with m0.a_2.c and sets it on a node created from ComposeUiNode.Companion.Constructor. Case 2 passes the modifier to DestinationScreens.destinationContent. A later case lays out a header row with a 56-wide logo box and a text column, and starts from m0.l_2.b as the base modifier. Every one of these values is typed m0.o_2 or m0.l_2, and two public constructors take an m0.o_2 parameter.

The trouble is readability and the API surface, not runtime behaviour. What m0.o_2 and m0.l_2.b are is unclear from their names; from how they are used (chained through size, padding and background helpers, handed to SetModifier, and m0.l_2.b serving as the starting point) they act exactly as Modifier and its Companion. Naming them that way makes each composable read as Compose code and lets callers construct ScreenContent with a normal Modifier.

I choose to change the declared types in place: import androidx.compose.ui.Modifier, type every local, cast and constructor parameter as Modifier, and write the base as Modifier.Companion, typed as Modifier.Companion where the code keeps it in a local. I could instead leave the locals alone and add a cast only at the constructor boundary, but that would keep the unclear type in every layout block and leave the file inconsistent. The helpers the code calls, such as w.c0_2.d, w.c_2.o, q.m_2.e and m0.a_2.c, keep their call sites unchanged. They must accept and return Modifier for this to compile, and I still need to check their signatures instead of assuming.

The same pattern appears in other composable files: SectionHeader and DismissibleDialog take an o_2 modifier and fall back to l_2.b, DispatchLambda builds an artwork row from m0.l_2.b, and TextComposable pads from the same companion. They get the same treatment, and the now-unused imports of m0.l_2 and m0.o_2 are dropped. Anyone calling the two ScreenContent constructors or these public functions with an explicitly typed m0.o_2 argument probably has to change too, so a project-wide search for m0.o_2 and m0.l_2 is the next step.

Edge cases are mostly about not disturbing what surrounds the types. The fields first, second and third stay Object, so the casts in combine are the only places where the type matters, and case 2 still reads the modifier from first while screen and onNavigate come from second and third. The constructors still ignore their trailing int and hard-code screenCase to 0 and 2; I keep that and its comments as they are, since this work is only about types. The compound key hash is still read before startNode, and the node order stays startNode, create or reuse, then the setters.

For tests, the useful check is that nothing visible moves: a composition test that renders the header case and the state-backed box case and asserts the same node tree, sizes and padding as before, and that both constructors accept a Modifier.Companion or a chained Modifier. A build over the whole project confirms no caller still relies on the old type.